The import tab should render its rows with the same item layout the export tab uses, so the two lists look and behave alike. Its event-bus subscription also carries its own "registered" bookkeeping, which makes the tab's lifecycle harder to follow. It should simply subscribe when the tab becomes active and unsubscribe when it goes inactive.

Right now the tab's activation path (where it stores the context, finds the list view and calls populateList) only calls Bus.register(this) when a private registered flag is false. viewInactive only calls Bus.unregister when that flag is true. That guard only matters if the pager could activate the tab twice, or deactivate it without a matching activation. This tab isn't pro-only, so I expect the pager always pairs the activation call with viewInactive, and the flag is dead weight. I'll drop the field, register and unregister unconditionally, and leave a short comment saying why the pairing holds. If that assumption is wrong, a double register or a stray unregister depends on how Bus handles it, and I still need to look at that before relying on it.

In populateList I'll switch the adapter from R.layout.tab_import_item to R.layout.tab_export_item. I need to confirm that ImportItemAdapter only looks up view ids that exist in the export row layout, and check whether the import row layout is still used anywhere. A test should cover three things. Repeated activate and deactivate cycles should deliver each bus event exactly once while the tab is active and none after. populateList should work when the items list is empty. Rows should inflate and bind correctly with the export layout.